The chain placement block lays out two items and an anchor, but it does not use Compose's own placement scope. It casts its argument to the project's `CompletionSignal` type, whose drawing helpers have unclear names. When Compose runs the block during layout, the argument is probably a real `Placeable.PlacementScope`, so the cast can fail and nothing is placed. I want the block to place items through Compose's standard placement calls and sizes. The side-by-side and stacked arrangements, and the anchor centred on the seam, should stay exactly as they are now.

Right now `ChainConstraints.invoke` casts `arg` to `CompletionSignal`. It places the first item with the static `CompletionSignal.drawWithOffset` at 0,0, then places the second item and the anchor with `drawTextAt`, using the `measuredWidth` and `measuredHeight` fields. In kind 0 the second item goes at x equal to the first item's width. In the default branch it goes at y equal to the first item's height. The anchor sits at that seam minus half its own size, using integer division. The names of these helpers are unclear, and the type is not Compose's placement scope. Compose probably hands this block a `PlacementScope` at layout time, so the cast is the weak point.

I will cast `arg` to `Placeable.PlacementScope` and call `place(placeable, x, y, 0f)` for all three placements. That keeps zIndex at 0 for all three, which matches the 0.0F the existing `drawTextAt` calls pass. I will not build an adapter that keeps the old helpers. That would leave the wrong type in the signature, and Compose already provides the operation directly. For sizes I will switch to `getWidth()` and `getHeight()`. In Compose, `width` and `height` are the sizes clamped to the constraints, while `measuredWidth` and `measuredHeight` can be larger. The two agree whenever the measured size fits the constraints, and the offsets should follow the size that is actually laid out.

The worked example in the comment still holds: width 100 with an anchor of width 21 gives x 90. The requirement of at least two items is unchanged, and get still throws when it is not met. Code that builds this lambda or refers to `CompletionSignal` probably needs a look as well. A test should measure two items and an anchor with known sizes and check the placed offsets for kind 0 and for the stacked kind, including an odd anchor size.